The "My" tab, the home screen, health, settings, doctor list and service package screens all repeat bare magic values. The real-name verification state is checked against 0, 1, 2 and 3. QR scan results are read with literal "result_type" and "result_string" keys and compared to 1 and 2. The click binding on the "My" tab lists raw numeric view ids. This makes the code hard to read and fragile. I want these spelled out with meaningful named values, the views referenced by their resource names, and user-visible behaviour left exactly as it is.

Today `MyFragment.onViewClicked` is bound through `@OnClick` to sixteen bare integers such as 2131297051. Nothing in the source says which view each one is. These numbers also only hold as long as the generated resource table keeps the same values, so a new layout or resource could silently shift them. The click then lands on nothing or on the wrong view. The method body already switches on the verification state with `case 0`, `case 3` and `case 2`. The scan-result handler reads `bundle.getInt("result_type")`, compares it with 1 and 2, and pulls `"result_string"`. The comments are the only place these numbers are explained, and the same literals recur in `HomeFragment`, `HealthFragment`, `SettingActivity`, `DoctorListActivity`, `ServicePackageActivity`, `HomeHeader` and `ScanDriviceCodeActivity`. One of these is producing the failure bundle while others consume it. The spellings have to stay in sync by hand.

For the click binding I want the `R.id` names: `my_iv_erweima`, `my_iv_saoyisao`, `my_iv_userHead`, the name and age text views, and the menu items from `my_tv_myDoctor` through `my_tv_myFeedback` plus `my_tv_setting`. I have to match every literal to its name carefully, so the bound set stays the same sixteen views and none is dropped or duplicated. The switch inside the method already uses ids, so the two should line up.

For the scan bundle, the zxing helper `CodeUtils` already defines `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. The scanning activity is the library's own contract, so using its constants is better than inventing app-level copies. I still need to confirm their values are the same as the string keys and the 1 and 2 now hard-coded. If they are not, the custom failure bundle in `ScanDriviceCodeActivity` would stop matching. It has to change in the same step so that writer and readers agree.

For the verification state, `App.getTnstance().isVerified()` returns an int. I'll keep that signature and add a `Verified` holder in `Constants` with `UNVERIFIED`, `VERIFIED`, `VERIFIEDING` and `VERIFIEDFAILURE`. Going by the existing comments, those should be 0, 1, 2 and 3. An enum would be tidier, but it would force changes to `App` and every caller, and the value probably comes from the server as a number anyway. Because these constants are used as `case` labels, they must be `static final int` compile-time constants, or the switches won't compile. `SettingActivity` uses `==` comparisons, which work either way. The default branches, which let unknown values through, keep their meaning.

Every screen that checks verification or reads scan results needs the same substitution, not just this fragment, or the codebase ends up half converted. Behaviour should stay the same, so a test should pin that down. Each of the sixteen views on the "My" tab still triggers its action. States 0 and 3 still prompt to go verify, 2 still shows "实名认证审核中...", and 1 proceeds. A successful scan still parses the QR payload, and a failed scan, including the one `ScanDriviceCodeActivity` reports, still shows "解析二维码失败".